The compact postal address is handled wrongly. Its stored element name points to the compact natural-person element instead of the compact postal-address element. Its printed description places the " - " separator between street and municipality at the wrong time. Addresses should use the correct element name everywhere and print a clean, readable one-line description.

In KompPostalAddress, the field elementName_ is built from PERSON_NS_PREFIX and KOMPAKTENATUERLICHEPERSON, which is a person constant, not the address one. toElement avoids the field and hardcodes KOMPAKTEPOSTADRESSE, so the two disagree. Anything else that relies on elementName_, probably matching while parsing, works against the wrong name. I point the field at KOMPAKTEPOSTADRESSE and have toElement use it, so the name is defined in one place. Simply deleting the field would be the other option, but other code may read it, so I keep it and correct it.

In the description, the block for gemeinde_ adds " - " when strassenname_ and postleitzahl_ are both set. The postcode is appended just before that. The dash belongs between the street part and the locality, and when a postcode is present it already follows the street, so the check should be postleitzahl_ == null. That way the street joins the municipality directly only when no postcode sits between them. The string concatenation relies on TextElement printing its text, which its new toString now does. Tests should pin down the created element's qualified name, and the description for street plus postcode plus municipality, street plus municipality only, and municipality alone.